The login callback, like other screens, reaches the shared alert helper under several different method names for the same one-button and two-button dialogs. The app should call one consistent alert API everywhere, so all callers build against the same helper.

In this login callback the else branch shows the server's c.message. The failure path dismisses the progress dialog and shows error.getLocalizedMessage(), leaving the user on the login screen. Both go through alertUtil.showAlertDialog with the app name as title and a null listener. Elsewhere the same helper is called as showConfirmDialog, showConfirm or showConfirmAlert for the two-button form. That drift is the problem. I am settling on showAlert for the one-button message and showDialog for the confirm form, rather than adding aliases that would keep every variant alive.

The arguments stay exactly as they are: the title, the message, and the null listener. Only the method name changes here, so behaviour should not. The other callers need the same rename. These include ChangePasswordCallback, the logout listeners and the home activities. The alert utility itself still needs a look to confirm it offers showAlert with a nullable listener. A test should pin down two things. A failed login dismisses the progress dialog and shows the localized error under the app-name title. The else branch shows the server message unchanged.